Tapping a report's push notification while the report list is still being fetched again should do nothing, and must not crash; once the list has loaded, the same tap should open that report. The push notification test only taps after the list is back, so this window goes unchecked. The test should also cover a further comment arriving while that report is open, and the tenant then closing the report, which should leave its status as FIXED on the server. These are the paths a tenant actually hits when notifications arrive during slow loads.

At present the test marks the report read, delivers a comment notification, and then waits until the activity has a freshly fetched list in which the report no longer has unread comments. Only then does it take the notification's saved intent and pass it to onNewIntent, expecting MyReport to become the main fragment. That ordering means the receiver that opens a report by id, and the status update that follows a push, never run while the cached list is null. In MyReports both dereference getMyReports() directly, so a tap during the reload would probably throw rather than being ignored.

I want the test to force that window. I ask the loader to delay its next call, using AbstractLoader.setNextCallDebugDelay, before delivering the comment, so the refetch is still in flight when I tap. I pass the tap to onNewIntent and use waitUntil(() -> true) to let pending work run. Then I assert that the main view is not a MyReport. After that I wait for the loaded list as before, tap again, and expect MyReport. Moving the existing wait to after the first tap is the point; leaving it before the tap would never reach the null-list case. Adding a fixed sleep would be slower and flaky compared with delaying the one call that matters.

In MyReports, the viewReportReceiver condition needs a check that the cached list is non-null, and updateReportStatus needs to return early when there is no list. Their comments should then say what happens in that case. The list gets fetched again when it is shown, so skipping the in-place update loses nothing. HomeRepairsTest can cover the same guard from the other side, with a notification intent arriving before any list exists, which should open nothing.

Then I extend the flow past opening. A third comment arrives while the report is open, and the open fragment's view must still offer the close action, found by R.string.ir_close. I wait for that text rather than assume it is there at once, since the view may redraw after the push. Clicking it should close the report. Rather than trust local state, I poll WebService.myReports() until the report's tenant status reads FIXED. That pins down that closing actually reaches the server.